The ad dialogs test for download-type CSJ ads with a bare number (4), which hides what the check means and could silently break if the SDK value differs. The check should read clearly and follow the SDK's own definition of download interaction, consistently across the dialogs.

In AdHintDialog, after binding the dislike callback, the code compares ad.getInteractionType() against the literal 4 and returns early for anything else, so only download-type ads get a TTAppDownloadListener. The Chinese comment is the only hint of what 4 means. The same magic number shows up in ShipingHintDialog, DayWithDrawApplyDialog and WithDrawApplyDialog, sometimes with an extra explanatory comment. I want the SDK's named constant from TTAdConstant instead. That makes the intent self-documenting and ties it to the SDK's definition rather than a copied value.

This needs an import of TTAdConstant here and in the sibling dialogs, and the condition swap in each. Control flow stays identical, assuming TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals 4 in the bundled SDK version, which is worth confirming. A test should check that a download-type ad gets the download listener and any other interaction type returns before setDownloadListener.